Several fragments, including the place menu screen, event detail, promotion video and the map host, reach their host activity through `getLifecycleActivity()`. It is unclear what this name refers to, and it is not the standard way a fragment gets its activity. It makes these classes harder to read and to keep consistent with the rest of the UI code. I want every fragment to get its host activity the usual, standard way. Ads, titles, toasts, orientation handling, audio and map behaviour must stay exactly as they are today.

The menu fragment calls `getLifecycleActivity()` wherever it needs a Context or an Activity. It uses it to build `DfpAdFragment` instances between inventory items. It uses it to read the concessions, merchandise and default DFP servers from `configuration`, to set or clear the activity title as the header fades, to show the "Unable to get details at this time." toast, and to start the data call manager. Other fragments follow the same pattern: event detail for its layout manager, orientation listener and ad setup, promotion video for audio, exclusive code, URL listeners and the YouTube player, and the map host for dimensions, sections and permissions.

The problem is the accessor itself, not the logic. It is unclear what `getLifecycleActivity()` resolves to. A fragment already has a standard `getActivity()` that returns its host activity, so keeping a second name for the same thing makes the code harder to follow. Every caller would also break together if that accessor changed. I am replacing each call with `getActivity()` and leaving the arguments and surrounding logic as they are.

I considered keeping a wrapper in a shared base class that forwards to `getActivity()`. That would reduce churn, but it keeps the indirection this task is meant to remove. A direct rename across the fragments is mechanical and easy to review. It also leaves nothing to maintain afterward. Before and after the edit I need to search the whole project for `getLifecycleActivity`, because other files change as well and a single missed call would fail the build. If some base class defines it, I still need to check whether anything else uses that definition before deciding whether it can go.

Null handling needs attention because `getActivity()` returns null once the fragment is detached. The existing guards carry over as they are. The inventory loop still checks that the activity is non-null and not finishing before it begins a transaction, and still sets `menuAdded` either way. The toast still runs only when `isAdded()` and not `isDetached()`, inside its try block. Other calls such as `setTitle` in the fade methods and `setRequestedOrientation` in the orientation listener have no null check before or after. Their exposure matches today's, assuming the old accessor behaved like `getActivity()`, and I still need to confirm that. The map host is declared as extending `BaseActivity`, so I need to check what `getActivity()` means in that class before trusting the rename there.

The promotion video fragment uses the activity's `getSupportFragmentManager()`, and the event detail fragment passes the activity to `LinearLayoutManager` and `OrientationEventListener`. Both need the return type to be a support `FragmentActivity`, or at least a `Context`. That holds if these fragments extend the support `Fragment`, which is probably true given `getChildFragmentManager()` and `YouTubePlayerSupportFragment`, but I will confirm it when compiling.

Testing mostly comes down to a clean build plus a check that behaviour has not changed. On a place whose sub-type is CONCESSIONS or MERCH, the correct DFP server should be used, falling back to the default when the kiosk server is empty. Ad fragments should appear at the existing frequency, and the title should move between the header and the action bar as it fades. The error toast should still appear, and backing out mid-load should not crash. Event detail should still rotate correctly, and promotion video audio and URLs should still open.